CTR-mode ciphers built on BlockCipherBase lose their place in the keystream when `process` is called with a chunk that is not a whole number of blocks. The leftover keystream bytes are thrown away, so a stream that is split mid-block decrypts wrongly. Splitting at any byte offset should give the same output as processing everything in one call.

Right now `process` steps through the input one block at a time. For each block it loads the counter into `buffer`, transforms it, XORs the result with up to `blockSize` input bytes, and then increments the counter. If a call ends partway through a block, the rest of that keystream block is gone. The next call starts on a fresh counter value, so its output no longer lines up with a single-call encryption. The fix is to keep a position inside `buffer` across calls, which I'll call `used`. I start it at `blockSize` so the first byte forces a transform. From then on, each byte takes the next keystream byte, and a new block is generated and the counter incremented only once `used` reaches `blockSize`. Working byte by byte costs a little speed, but it handles every split point the same way.

The FoundationTest check for RoundKeyCipher splits at 24 bytes. That split probably falls on a block boundary, which is why it passes today. I'll change it to split at 5 so the first call ends mid-block and the second call has to pick up the carried keystream. The test should still confirm that the two-part result, concatenated, matches `plain`.